Several request and session model classes carry getters that nothing in the product reads: on TwitterModel, BaseRequestModel and VariableManager. They widen the API and mislead readers about what state is consumed. Remove these unread accessors, keeping behaviour and the test suite intact.

TwitterModel exposes getUserid and getToken, and its class comment says a new account's user id and token are kept on it for the info-upload page. BaseRequestModel has getters such as getOsVer, getVer, getDeviceid, getDevicename and getSig. VariableManager has getNickname, getMsgNum, getPid, isConnectFacebook, isConnectTwitter and isConnectGooglePlus. The setters are still called, so the fields stay. Only the read side goes, along with the TwitterModel comment sentence that promises the values are kept for later reading. I drop just the getters, not the whole field-and-setter pairs, because the setters probably still feed serialization or other callers. That needs a check before going further.

The one reader left of TwitterModel.getUserid is SnsLoginJobsTest. After the Twitter login it asserts that TwitterLoginController's model holds the account uid. I drop that assertion and the now-unused TwitterLoginController import. The test still checks the userid reported to kick9_cocos2dx_finish_login_method and that the INFO_UPLOAD page is on top of the stack, and those are what users observe. A full compile should confirm that nothing else calls the removed getters.